When invoices are loaded or refreshed in the invoice list screen, the refresh spinner stops, but the results that come back are thrown away, so the list never shows them. The loaded invoices should be displayed, and the refresh indicator should still stop.

Right now the invoice query builds a LiveData from InvoiceRepository.getInvoices with the date range, search query, unitId and the optional invoiceType filter key. It observes that LiveData with this activity as lifecycle owner. The observer only calls binding.swipeRefreshLayout.setRefreshing(false) and ignores the emitted value. That is why the screen stays empty or stale after a refresh: nothing hands the invoices to the list.

I plan to route each emission through ResultDispatcher from app.callbacks3, built with the activity and the code 11. That dispatcher probably both stops the refresh indicator and fills the list, but I still need to check that, and also what 11 means to it. The other option is to set the adapter data by hand inside the observer, which would repeat logic the dispatcher already seems to hold. Keeping `this` as the lifecycle owner means emissions stop when the activity is destroyed. It is unclear whether the emitted value can be null or an error result, so I need to check how the dispatcher handles that. A test should confirm that a refresh stops the spinner and that the returned invoices show up in the RecyclerView.